The game list's infinite scroll is wired through a custom load-more listener from the ad-source package rather than the listener type the adapter's load-more module expects. Paging should be driven through the adapter library's own load-more callback so that scrolling to the bottom reliably triggers loading the next page.

In GameListFragment, the adapter's load-more module receives a listener via setLoadMoreListener, and that listener is the LoadMoreListener type from the mediatomsource ad package. Its onLoadMore calls loadData(false) to fetch the next page. The module comes from getLoadMoreModule(), which belongs to the BaseRecyclerViewAdapterHelper library. That library's module probably expects its own OnLoadMoreListener through setOnLoadMoreListener. Tying paging to an ad-package interface looks like the wrong dependency, and it may not hook into the module's callback at all.

I am switching the registration to setOnLoadMoreListener with the library's OnLoadMoreListener and keeping the body as loadData(false). I am replacing the import so the ad-package type is no longer referenced here. Other places that use the old LoadMoreListener, including any module method that accepts it, still need a look, since no other files change. A test should check that reaching the end of the list fires onLoadMore once and calls loadData(false).